The contract home test only checks the folder's first tab, so the other five tabs of the contract folder could show an empty or wrong list and no test would notice. Each of those tabs should show its own list when chosen. 待我签署 should show the contract waiting for me, and the other tabs should show the full set. The screen should be drawn at a phone's size, as users see it.

Right now contractHomeShowsCountsAndListAndResumesADraft opens the folder from the home screen, waits until the first page's recyclerView has at least three items, draws it, and stops there. Tabs 1 to 5 are never selected. A fragment that fails to load, or that loads the wrong query once its view is made, would pass unnoticed. A sibling fix elsewhere resets viewCreated in SealAllFragment.onDestroyView, which suggests that fragments whose views are torn down and rebuilt on tab switches are where the trouble lies. That makes walking every tab worth doing here too.

I mean to take the tab strip's inner view group, click each of tabs 1 to 5 as a user would rather than set the pager directly, and read the page from folder.pagerAdapter.getItem(tab).getView(). Then I wait for at least one row, draw, and check the first row's tv_name. Tab 1 should be 采购合同 and the rest 草稿合同. The order the server returns probably decides that, so it needs a look. Running under the xxhdpi qualifier gives the layout a real phone size, so rows actually lay out and getChildAt(0) is not null.